StandardApplication still casts each element to ApplicationComponent inside its component loops, even where the iterator already yields that type. The redundant casts clutter the code and hide that these loops are type-checked. The start, stop, connect and disconnect loops should read the elements directly, with no change in behaviour.

In StandardApplication, four loops walk an iterator i and call startServing, stopServing, connect or disconnect on each component's ServiceControl. Each loop writes (ApplicationComponent) i.next(). Dropping that cast only compiles if i is already declared as an Iterator<ApplicationComponent>, probably from a generically typed component collection. That declaration and the collection's field type still need a look, in this file or in the other files changing with it. If either is raw, removing the cast breaks the build, so the generic types have to be settled first.

I am not switching to an enhanced for loop, although the code invites it. Keeping the while/hasNext form changes as little as possible, and I do not know whether anything else is done with i. The runtime behaviour stays the same: the same calls happen in the same order. A compile check plus the existing lifecycle tests, which should still call each service-control method on every component, is enough.